Some local variable names in the rendering and grid code are unclear or misleading. In the minigun boss creep's particle drawing, the vertex buffer is called `particlesB`. Readers have to guess what such names mean. Rename them to say what they hold, with no change in behaviour.

In MinigunBossCreep's draw code, a ByteBuffer is built from particlesX1Y1 through GLHelpers.createBufferWrapper on every draw, because the particle positions change each update. It is handed to glVertexPointer with two floats per vertex, and then glDrawArrays draws particleCount points. The local is called `particlesB`, which is terse. ShockwaveBossCreep does the same thing under the name `particlesX1Y1X2Y2B`, which wrongly suggests two points per particle. I want both to read `particlesBuffer` so the two creeps match and the name says what the value is.

This is a pure rename of a local that is used only on the next line. GL state, blend setup, the texture binding and the draw call all stay as they are. I am not hoisting the buffer into a field, because the comment says it must be rebuilt every draw. No new test is needed. The existing rendering and gameplay tests should still pass, and the build must compile.